Cloning or copying an activity code type grid corrupts the source grid: after the operation, every original child grid reports the new clone or copy as its parent instead of the grid it actually belongs to. Cloning and copying should leave the original tree intact, with each child's parent restored once its own copy has been built.

In both cloneGrid and copyGrid of ActvCodeTypeGrid, the loop over children calls setParent(actvCodeTypeGrid) on each original child before asking it to clone or copy itself. That ordering is deliberate: the child's duplicate has to be built under the new type, probably because the child reads type information from its parent while duplicating. The problem is that nothing undoes the reassignment afterward, so the original children keep pointing at the copy. The comments even describe this leftover state as if it were intended. Any later use of the original grid that walks upward from a child lands in the wrong tree.

I don't want to rework how children build their duplicates, because that would touch every subclass. The smallest fix is to call setParent(this) right after each child's cloneGrid or copyGrid call, and to reword both comments to say the parent is restored. One gap is left: if a child's clone throws, the parent is not restored. That likely matters less than the normal path, though it is worth considering. A test should clone and also copy a type grid that has several children. It should then assert that each original child's parent is the original grid, and that each new child sits under the new grid.